The search screen and its two panes are written against single-letter names from the fragmentation and RxJava libraries: the fragment base class `c`, the helper methods `a(...)`, and the subscriber `i`. Nobody can tell what these calls do without digging into the library. The code should use the libraries' real public names, such as SupportFragment, loadMultipleRootFragment, showHideFragment and Subscriber. Switching between the search-entry pane and the results pane must behave exactly as it does now.

Today SearchActivity extends SupportActivity and loads its two panes into search_container with an overloaded `a(...)`. The four-argument form takes the container id, the current tab index and both fragments. The one-argument form shows doSearchFragment. The two-argument form is used when focus changes and when a search runs, to show one pane and hide the other. getFragment returns a type named `c`, and any index other than 1 falls back to doSearchFragment. Because these names are unclear, I treat them as loadMultipleRootFragment, showHideFragment and SupportFragment. The argument order points that way: the container, then the index to show, then the fragments, and for the swap the fragment to show comes before the one to hide. So the rename should not change behaviour. I keep currentTab and previousTab exactly as they are, including the focus handler that goes back to tab 0.

The rename has to happen in every file at the same time. DoSearchFragment and SearchResultFragment must extend SupportFragment, or the fields and the getFragment return type no longer line up. SearchResultFragment also moves its `i<SeriesBean>` field and anonymous class to rx.Subscriber, which keeps unsubscribe and onNext. Other callers of `c` or `a` probably need the same change and still need a look. A test should pin three things: doSearchFragment is visible right after setup, running a search shows the results pane and hides the entry pane, and focusing the field brings the entry pane back.